On the "my coupons" list, the two tabs ("有效券" for valid and "已失效券" for expired) come out wrong: their label and code are swapped, so tab text and filtering break. Loading the first page and refreshing should also go through the query's preload path, matching other list screens.

When a refresh completes, the view model clears the adapter and builds two CouponActionType entries. Today it passes the display label first and the state code second, as in ("有效券", "1001"). The constructor probably takes the code first and the label second, so each tab shows the code and sends the label as its coupon state. The fix is to pass the arguments as ("1001", "有效券") and ("3", "已失效券"). I swap them at the call site instead of reordering the constructor's parameters, because other callers probably rely on the current order. That still needs a check across the project.

Both request paths that build pageNo, couponState and pageSize currently call couponQuery.request(false, params, responseListener). I switch them to couponQuery.preloadData with the same arguments, so first load and refresh share the loading behavior other screens use. I need to confirm that preloadData exists on the query type with that signature and still delivers results to responseListener. A test should assert that after a refresh the dispatched action types carry code "1001" with label "有效券" and code "3" with label "已失效券", and that the request params still include pageNo equal to pageIndex plus 1.